The landscape item page's player is wired through option names that belong to the portrait page, and that mapping leaves gaps. Play and pause tracking sit on fields named as if they were option clicks. Ad log and ad error events never reach analytics, and ads are not switched on for this page. The watch-more icon is never wired. Subtitle "off" has no localized label. Sizing does not know the screen height. The landscape page should get the full player setup it needs, so that its analytics and controls behave correctly.

Today the landscape fragment builds its controls with FLPlayerUIController.Builder, the portrait page's option set. It fills fields whose names do not match what they do here. onSecondaryOptionClick carries the video-play tracking and onPrimaryOptionClick carries the pause tracking. The progress bar goes into loadingView and the sound control into muteButton. Elsewhere the fragment reaches back into the running controller through watchMoreRange to find the fullscreen button and the poster view. It starts playback with play(playRequest). None of this is strictly broken, but the naming hides intent. The landscape page also has needs the Builder never covered: ad log and ad error tracking, ads being enabled, the watch-more icon, a localized subtitle-off label, and the screen height.

The controller constructor now takes a WatchMoreRange, and each page supplies its own options type under its own names. That lets the landscape page use FLPlayerUIController.PlayerUIStateHolder instead of borrowing the portrait Builder. I move the setup onto it with names that say what each field is. The play and pause callbacks go to onVideoPlay and onVideoPause, keeping the same trackVideoPlay and trackVideoPause calls. The rest become progressBar, soundButton, errorContainer, totalTimeView, loopPlayback, watchMoreText and watchMoreContainer. I considered keeping the Builder and adding the missing fields to it. But that would grow the portrait type with landscape-only concerns such as ads and the subtitle label. The per-page options type is the shape the controller already points toward.

New wiring: onAdLog sends AnalyticsEvent.AD_LOG through trackAdEvent with the event's ad. onAdError builds EventParams with the program and sends AD_ERROR, the same pattern the completed-ads handler already uses. enableAds is set true. screenHeight comes from ScreenUtils.getScreenSize(requireActivity()).second. subtitleOffText comes from R.string.common_player_subtitle_off. The watch-more icon is bound alongside the text and container, only when externalLinks is non-null, so without links those fields stay unset as before.

Every new callback is guarded by pageData?.program?.let, so a missing program stays a no-op rather than a crash. In onAdLog the event itself is nullable, so I pass event?.ad and leave it to trackAdEvent to handle a null ad; that is worth a look in the helper. requireActivity() is called during setup while the fragment is attached. I should confirm that is still true on every path that rebuilds the player.

Other call sites must follow. The back-press path uses the fullscreen button, and renderPlayerView binds the poster; both now read uiState from the controller rather than watchMoreRange. The UI controller is reached as mediaUiController rather than mediaUIController. Playback starts through setPlayRequest rather than play. I still need to check that the landscape controller really exposes uiState and setPlayRequest under those names. I also need to check that setPlayRequest keeps the old behaviour of starting playback when autoPlay is set.

A test should pin down several things. Playing and pausing send the play and pause analytics events, and not the other way round. An ad error sends AD_ERROR with the program's parameters, and an ad log event reaches trackAdEvent. The watch-more container, icon and text appear only for a program with external links. Pressing back in full screen leaves full screen instead of the page. The poster is bound before playback starts.